The phone verification code for dynamic (SMS) login is currently made up on the device and checked on the device, so the app decides whether the code is right and the server just sends whatever it is given. The same happens in registration, forgotten password and account binding. The server should generate the SMS code and be the one that judges whether the code the user typed is correct. The app should only ask for a code and pass on what the user typed.

Today, when captchaRequired is set, DynamicLoginFragment calls RandomUtil.randomString(4), keeps the result in verifyCode, and sends it as phone_captcha to the phoneCaptcha endpoint along with the phone number and type "captcha_login". On btn_dynamic_login it compares et_dynamic_verify against verifyCode, logs "验证码有误,请重新输入!" on a mismatch, and only then calls phoneCaptchaLogin. That call already passes the typed value as phone_captcha. So the server receives the typed code anyway, and the local compare just duplicates work that belongs on the server.

My plan is to drop the verifyCode field, the RandomUtil import and the local comparison. The phoneCaptcha request will send only user_phone and type, and the login request stays as it is. I won't keep the local check as a first filter, because once the server makes the code the client has nothing to compare against. A wrong code will now come back as a server error. Whether the existing response handling shows that error clearly still needs a look. The non-captcha path does not change.

The same pattern appears in RegisterFrag, ForgetPasswordFragment and BindAccountFragment, and I'm changing them together. Registration can no longer check the code locally, so it forwards the typed code as s_captcha to RegisterCompleteFragment, which then has to send it on. A test should confirm that phoneCaptcha no longer carries phone_captcha, and that a mismatched code still reaches phoneCaptchaLogin with the typed value instead of being blocked on the device.